Other code needs to read the previous user's search history, but it is private to SearchDataManager. The repository's separate get and set calls for search history should become one read/write property, so callers stop tripping over mismatched named-argument names.

Today getPreviousSearchHistory is private, so only SearchDataManager can read what saveSearchHistory stores. That method records the login user id on PzLoginManager, copies the current history into the previous slot, and clears the current list. I will make the getter public and leave its behaviour alone: a missing stored value still reads as an empty list. Inside saveSearchHistory I swap the assignment to previousLoginUserId for a call to setPreviousLoginUserId(userId). This is probably needed because of how PzLoginManager's API is changing, so I still need to check that class and every other place that writes that id.

In SearchRepository, the getter and setter pair becomes a single searchHistory var. SearchRepositoryImpl delegates its get and set to SearchDataManager. The interface named the setter parameter searchHistoryList while the implementation used value, which needed a warning comment. A property removes that mismatch. Every caller of getSearchHistory or setSearchHistory on the repository has to move to the property. A test should pin down that previous history is empty when nothing is stored. It should also check that after saveSearchHistory the previous history equals the former current list, the current list is empty, and the previous login user id is updated.